Dragging on the signature and overlay screen is broken. The move gesture code talks to the motion view and its selected overlay with names the view and the overlay model do not have, such as a selected item, a background check, offsets and a transform. Meanwhile the view creates its move and rotate detectors with their types swapped. The move detector should use the view's real selected-entity, anchoring, scaled-size, translation and bounds members. Dragging a free overlay should move it, and dragging the locked page should pan it within its limits. The module needs to build again.

When a move event passes the pressure check (current over previous pressure above 0.67), the move detector casts its listener to MotionView.MoveHandler and reads the selected overlay through a field on the handler called this$0. It is unclear why it has that name. The detector then uses selectedItem, isBackground(), isFitToWidth(), getWidth()/getHeight() on the item, offsetX/offsetY on the view, and getTransform() on the item. The view and overlay model now expose a different vocabulary: the handler holds a view field, the view has selectedEntity, translateX/translateY, isWiderThanView() and scale, and the overlay has isAnchored(), getScaledWidth()/getScaledHeight() and getBounds(), which returns the Transform. The rotate detector is moving to the same names at the same time, reading handler.view.selectedEntity, checking isAnchored() and changing the transform's angle. The move path has to match it, or neither detector compiles against the view.

The mismatch is not only cosmetic. MotionView builds its detectors crosswise: the field called moveDetector holds a RotateGestureDetector fed a MoveListener, and rotateDetector holds a MoveGestureDetector fed a RotationListener. So the move detector's cast to MoveHandler can never succeed as the view wires things today. That is why the view also has to change. Its fields get their proper types, and it constructs MoveGestureDetector with a MoveHandler and RotateGestureDetector with a RotateHandler. With that wiring the cast in the move detector holds. It would still throw for any other listener, and the comment beside the cast already says so.

I could add compatibility accessors on the view and overlay under the old names and leave the detector alone. I would rather not keep two names for the same state, especially since the rotate detector is moving to the new names anyway. So I rename at the call sites and leave the arithmetic as it is. Each old member has a direct counterpart: isFitToWidth becomes isWiderThanView, the item's width and height become its scaled width and height, and the offsets become translations. The formulas do not change. For the anchored page, each axis either resets to zero, clamps to half the overflow in view fractions, or adds the delta divided by the view size. For a free overlay, each axis translates the bounds by the delta divided by the view dimension and by view.scale.

There are edge cases worth keeping straight. The anchored branch reads view.selectedEntity again after the null check on the local, so it relies on the selection not changing in between. On the UI thread that holds. The free branch reads it up to four times, so the same assumption applies there. The centre checks are inclusive at 0 and at the view width and height, so an item whose projected centre lands exactly on an edge still moves. Each axis is gated on its own, so a drag can slide along one edge while the other axis is blocked. The matrix value indices 2 and 5 stay the x and y translation.

The other changed parts of the project include the view's own fixes: the delete button handler is now a lambda that removes and recycles the selected entity, the gesture detector becomes a stock GestureDetector, and there is a prepareEntity helper. Probably other callers of the old member names still need a look, since I can't assume this file and the rotate detector are the only ones.

A test should pin down a few things. With an unanchored entity in a 1000-wide view at scale 2, a 50 px horizontal drag translates its bounds by 0.025. A drag that would push the centre past the view edge leaves that axis untouched. For an anchored page 1200 wide in a 1000 view with its left edge above zero, translateX becomes 0.1. And MotionView's move detector, once built, accepts its own handler without a ClassCastException.